JSON output from outbound templates is wrong for two kinds of field. A field marked REPEATING writes only its first value when the inbound element repeats (for example, PID ids "A~B"). It should write all of them as a JSON array, such as "ids":["A","B"]. INTEGER and FLOAT fields are written as quoted strings, but they should come out as bare JSON numbers. Consumers need correctly typed, complete JSON.

In the outbound loop, every non-attribute field gets its values from valuesOf. Only XML iterates over all of them. Every other format wraps the list in a singleton, so the formatter writes only the first value. JSON also has a typing problem. processFields returns the raw value, and closeField quotes it whenever the field has a name, so numbers turn into strings. Fixing the typing belongs in DataType: processFields should produce the JSON-ready value, quoted, or bare when the field is INTEGER or FLOAT and the value looks like a number. closeField should then stop quoting. That way array items can reuse processFields.

For repetition, I loop over all values when the type is JSON and f.isRepeatingField(). Each value's processFields result goes into a comma-joined buffer, and I skip the write step until the last repetition. Then I wrap the buffer in startRepeatingField/closeRepeatingField and pass that to closeField once, so the existing comma and wroteField handling still runs a single time. If values is empty, the loop doesn't run and nothing is written; that is probably worth checking. Tests should pin down {"pid":[{"ids":["A","B"]}]} and an INTEGER set written as 1.